The field in InterstitialAdManager that records whether a Unity interstitial is ready is named unityAdPending, yet it is set true only after a successful load and gates showing the ad. "Pending" reads as the opposite. It should be renamed to say "loaded" so the load listener and the show gate read correctly.

UnityLoadListener sets adsManager.unityAdPending to true in its success callback and to false in onUnityAdsFailedToLoad. The comment there already says the flag tracks the latest load result. In InterstitialAdManager the Unity branch shows the ad only when the flag is true. Both onUnityAdsShowFailure and onUnityAdsShowComplete reset it to false before starting a new load. So the value means "an ad is loaded and can be shown", while "pending" suggests a load still in progress. Someone reading the show check could easily take it as inverted. I'll rename the field rather than flip its meaning, because the logic itself is correct and only the name misleads.

The rename has to touch the public field declaration, the gate, the comment above the gate, both show callbacks, and both assignments in the listener. The field is public, so I still need to search the project for any other readers or writers of it. Nothing changes in behaviour, so a test only needs to pin down what already holds. After a successful load the flag is true. A failed load, a show failure, or a completed show each set it to false.